The settings class is littered with explicit (String) casts on null default arguments, in calls that read strings from the multi-process preference store and in one locale call. The casts add noise to an already dense loader and to the lazy getters, and make it harder to see at a glance which keys default to null and which default to "". I want these calls written plainly, with a bare null where a null default is meant. Nothing about what is loaded, when storage is read again, or how the locale is applied should change.

Today the multi-process branch of the settings loader reads many string keys through MultiProcessPrefs.getString with a null default written as (String) null. These include template_ids, ab_test_version, ab_test_param, pyload_h5, playableLoadH5Url, tpl_infos, insert_js_config, dc and privacy_fields_allowed. The same pattern repeats in the lazy getters getAbTestVersion, getAbTestParam, the pyloadH5 getter, getInsertJsConfig, getPlayableLoadH5Url and getDc, and once more in the forced-language path, where LocaleUtils.applyLocale gets the force language and a cast null as its country. The cast only helps a reader if there is an overload it must choose between. Otherwise it is clutter, and it hides the part that matters here: which keys default to null and which to "".

That difference is important. The comments spell it out. Absent A/B strings load as null in the multi-process branch, so getAbTestVersion and getAbTestParam read storage again. The single-process branch loads "" and keeps it. dc loads as null in one branch and "" in the other, and getDc re-reads in both because it tests for emptiness. pyloadH5, insertJsConfig and playableLoadH5Url are re-read whenever they are empty. So every default must keep its exact value. I only drop the cast. I do not change null to "" or the reverse, and I do not touch the single-process preferences.getString calls, which already pass null or "" without casts.

There is another way to get the same readability: merge the two branches or add a helper that hides the key prefix. I am not doing that. The branches really differ in their defaults, and the re-read logic depends on those differences. Merging them would change behaviour that the comments describe on purpose. A plain cast removal keeps every call site's meaning the same.

The one risk is overload ambiguity. A bare null compiles only if MultiProcessPrefs.getString has a most specific applicable three-argument overload whose last parameter is a reference type. The same goes for LocaleUtils.applyLocale with three arguments. If either class has a sibling overload that also takes a reference type in that position, the call becomes ambiguous or picks the wrong method. I still need to check both signatures before removing the casts. If an overload exists, it has to be renamed or narrowed at the same time. The getInt, getLong and getFloat calls take primitive defaults and are not affected.

Beyond those two helper classes I expect nothing else to change. There are no new fields, and the order of loads in the constructor stays the same. Integer markers such as Integer.MAX_VALUE for the privacy flags and disableRotateBannerOnDislike stay exactly as they are. The forceLanguage comparison with "zh-Hant" and its special "zh"/"tw" call also stay untouched. Only the else branch loses its cast.

For tests, the main check is that the project compiles with no ambiguity errors. Behaviour should be pinned down around the null/empty semantics so that a later cleanup cannot quietly unify the defaults. With the multi-process switch enabled and a key absent, getAbTestVersion, getAbTestParam and getDc should return null and read storage again on the next call once a value is written. With the switch disabled, the A/B getters should return "" and not read storage again. The locale path should apply the forced language with a null country for a language other than zh-Hant, and "zh" with "tw" for zh-Hant.